The video question fragments still build player data sources through an app-side wrapper in answer.core instead of the player library's own data source type. Their lazy-load popup setup is also written differently in each fragment, with different builder method chains. Every page should use the library's data source type and one popup call on lazy load, so that player and popup behaviour match across pages.

In this fragment the header's smallVideo is set up in two places: once when the question binds, and once in a delayed runnable when Jzvd.CURRENT_JZVD is null. Both build a JzvdDataSource from the proxied play URL with an empty title, set looping to true, and pass it to setUp with JZMediaSystem. I am swapping the import and both constructions to cn.jzvd.JZDataSource. The (url, title) constructor, the looping flag and the setUp arguments stay the same, so playback should not change. I need to confirm that JZDataSource really has a public looping field and that constructor in the library version we build against. This fragment gets its URL from getProxy().a(...), while the sibling fragments call getProxyUrl. I am leaving that call as it is here, but it is worth a look on its own.

The second part is onLazyLoad. It calls PopupBuilder.with(this).setCancelable(true).show(). Other fragments use enable(true).apply(), setLazy(true).show() or setEnabled(true).build(). I am changing every one of them to setEnabled(true).init(), and I keep the getUserVisibleHint guard where it exists. Once nothing imports answer.core.JzvdDataSource any more, it may be possible to drop it, but the files not covered here still need checking first. A test should pin down that the header video loops after setup, and that the popup is built only when the page is visible on lazy load.